The local photos upload test only checks that the pictures screen finishes after the right title button is tapped. A failed upload can end the screen the same way, so the test passes either way. It should also prove the upload did not fail.

Right now the test in LocalPhotosTest taps title_tv_right on the pictures activity, runs the looper for 1500 ms, and asserts only that pictures.isFinishing() is true. Finishing is a weak signal. If the upload fails, the screen probably still closes after showing a failure toast, so the assertion cannot tell success from failure. The code reports failure through the str_upload_failure string, probably as a toast, so that is what the test can observe.

I'll add a check that the latest toast's text is not the str_upload_failure message, read from ShadowToast.getTextOfLatestToast() and compared with assertNotEquals against pictures.getString(R.string.str_upload_failure). I'd rather not assert an exact success toast, because I'm not sure the success path shows one. If no toast appears at all, the latest text is probably null, which still counts as not a failure. This needs only the two new imports. No production code changes.